The device record chart screens each load records from the same DAO, but every screen does it differently. They call differently named range queries, and they pick threads through assorted provider classes spread across several packages, each with its own method names. One screen even uses unclear single-letter operator names. Reading or changing one screen teaches nothing about the next, and a thread choice can differ from screen to screen without anyone noticing. All record screens, including the 6932 one, should load records through one query and the standard RxJava background and Android main-thread schedulers, with behaviour unchanged.

In the 6932 activity, the day and the week/month loaders both call `queryRecordsInRange(macAddress, startTime, endTime)`. Each binds the stream to DESTROY. It subscribes on and observes on `AppConfigProvider.backgroundScheduler()`, so the parsing and the filling of the field lists in `doOnNext` run off the UI thread. It then switches to `SettingsProvider.uiScheduler()` so that the subscriber can call setData. Other screens do the same work with `getRecordsBetween`, `queryRecordsBetween`, `workScheduler()`, `mainThreadScheduler()`, `io()` and `mainThread()` on providers in the `settings`, `config`, `schedulers`, `uischedulers`, `uithread` and `background` packages. The work is the same but the names are not.

I will use `queryRecords` on the DAO, which the 6003 and 3501 screens already call. For threads I will use `Schedulers.io()` for both subscribeOn and the first observeOn, and `AndroidSchedulers.mainThread()` before subscribe. I prefer these over settling on one of the wrappers. They are the schedulers any RxJava Android reader expects, and choosing one wrapper would only pick a winner among six near-identical ones. I still need to confirm that `queryRecords` takes the same arguments and returns the same inclusive range and Flowable type as `queryRecordsInRange`. The start and end strings are built as "00:00:00" and "23:59:59", so a mismatch at either boundary would quietly drop records. I also need to check that the wrapper schedulers really were a background pool and the main thread. If `uiScheduler()` did something other than post to the main looper, the swap would change behaviour.

The two loaders still write into the same field lists, and the comment about overlapping queries sharing them still holds. I will not change that here. Which scheduler the io work runs on does not make that sharing any more or less of a concern than before. The checks on the 25-label axis and the day/week/month filling logic stay as they are. Only the query name, the scheduler calls and the two imports change in this file.

Once every screen is converted, I need to look for remaining callers of the old DAO methods and of the provider classes before deciding whether they can go. The other record activities need the same treatment, including renaming the single-letter calls in 6820 to subscribeOn, observeOn, doOnNext and subscribe. A test should check that `queryRecords` returns the rows from a full day and from a seven-day range, including rows exactly at the start and end times. It should also check that the subscriber's setData runs on the main thread.